Reading an HTTP response body into a UTF-8 string is written out by hand in several places, including the version check task and the SOAP client. Each copy repeats the same buffer loop. Readers of a stream should share one implementation, so the behaviour cannot drift between callers.

Right now VersionCheckTask opens the connection and sets connect and read timeouts from ApiConfig.timeout. Inside a try-with-resources on the input stream, it copies the bytes into a ByteArrayOutputStream using a 4096-byte buffer, then returns out.toString("UTF-8"). SoapClient has the same loop, with the output stream named answer. I am moving the loop into FileStore, because that class already holds static file and text helpers. The new helper, readText, takes the InputStream and throws IOException. That way each caller keeps its own stream handling: the try-with-resources still closes the stream, and the finally still disconnects.

The helper leaves the buffer size, the end-of-stream condition and the UTF-8 decoding as they are. An empty body still comes back as an empty string. Once neither caller uses ByteArrayOutputStream, I drop that import from both. A test should give readText a multi-byte UTF-8 stream longer than 4096 bytes and check that the text comes back exactly, including characters that straddle a buffer boundary.